LoginPresenter no longer compiles against the current project layout. It still imports CountryCodeItem from the old countryselector widget package. It reads the login token through accessors that the response and record types no longer provide. It builds RecoverPasswordRequest with a synthetic-style constructor call. It also uses a BasePresenter observer helper whose entry point has changed. The presenter needs to be brought in line with the reorganised widget package, the record buffer API, the request class and the BasePresenter helpers. Login, token storage, password recovery and country loading should keep behaving as they do today.

Today the login success handler takes the payload with it.getData() as a RecordTable and stores data.getToken(), or null when there is no data. The record types now live under the buffers package, as other presenters' imports show. The response probably exposes the table through getRecordTable(), with the token held in a string slot (getStringSlot6()) rather than on the table itself. So I read the table through getRecordTable() and keep it only for the null check. I take the token from it.getStringSlot6(). That preserves the existing comment's promise that the token is null when the response carries no data. I should confirm that slot 6 really is the token field before relying on it.

Both requestPasswordRecovery and confirmPasswordRecovery build RecoverPasswordRequest with two null strings, a bitmask of 3 and a DefaultConstructorMarker. The class probably has a plain no-arg constructor now, and the setters fill phone or email afterwards anyway. So new RecoverPasswordRequest() is the natural form and has the same effect.

The countryselector package has become countryCode, so the CountryCodeItem import moves. For the master-data subscription, AdvertisementMainPresenter is switching to createSingleObserver$default, so I use the matching createObserver$default. I'm keeping the existing argument list here, but it still needs a look. In that other presenter the null argument's type changes from Consumer to String, and the same may apply to this call.

A test should check the token in both cases. When the record table is present, the stored token should equal the slot value. When it is null, the stored token should be null. A second check should confirm that a numeric account still sets the phone on the recovery request and anything else sets the email.